The geofencing event handler hard-codes the one-second delay `1000L` each time it stops its background task. This happens in several places: when a location shouldn't be persisted, when persistence is disabled, after sync succeeds or fails, on the fall-through path, and when no geofence event is persisted. The same magic number appearing many times makes the delay hard to find and easy to let drift. It should come from the shared settings, alongside the other defaults being gathered there, so every stop path uses one named value with the same one-second behaviour.

Right now `GeofencingEventHandler` calls `stopBackgroundTask(1000L)` from every exit path. In `persist` that covers four cases. One is when `config.shouldPersist(tsLocation)` is false. Another is when `getMaxDaysToPersist()` is zero or `getPersist()` is false. A third is both the `onSuccess` and `onFailure` callbacks of the `TSSyncCallback` passed to `sync`. The last is the trailing call after handing off to a `PersistEvent` subscriber or persisting without sync. In `handle` it covers the case where no event ends up `persisting`. The value is identical everywhere, but nothing ties those call sites together. Anyone changing the delay has to find every literal, and one missed site would quietly give that path a different timeout.

I want to replace each literal with a reference to `Settings.oneSecondMs` and import `com.dorbefen.locationmanager.settings.Settings`. The `Settings` class is already moving its defaults to named values, for example `logLevel` and `maxHistory` now start from `logLevelDefault` and `maxHistoryDefault`. A shared constant there fits that pattern better than a private constant in this handler. It also lets other classes that stop background tasks use the same value later. The constant has to hold 1000 milliseconds as a long, or as a type that widens to the parameter of `stopBackgroundTask`. It also must not be mutable state that another part of the code could reassign, because that would change this handler's timing unexpectedly. I still need to check how `Settings` declares it.

Control flow should not change at all: the same branches return early, and the sync callbacks still stop the task either way. A test should cover each path once: not-persistable, persistence off, sync success, sync failure, and no geofence persisted. Each should check that the background task is stopped with a one-second delay. That pins the value so it can't drift from what it is today.